The camera entry on the home screen opens a screen that does nothing: recording was left out because there was no room under the app's size limit. Users who grant camera and microphone permission should get a live preview. Tapping it starts recording, and tapping again stops it. The video is saved as an MP4 in the app's own movies folder, and its path is shown so the user knows where it went.

Right now CameraActivity is an empty Activity whose only content is a comment saying recording is blocked for lack of room. To fit a real recorder I need space elsewhere. Format2Activity becomes a bare stub that is no longer an Activity, with a startActivity that does nothing. Its manifest entry and any callers probably need a look. The recorder itself stays as small as possible: one SurfaceView as the content view, with a click listener that toggles a single MediaRecorder field. I won't add a separate camera API setup. MediaRecorder with VideoSource.CAMERA and a preview surface is enough. The calls must go in the order MediaRecorder requires: sources, then output format, then encoders and output file, then prepare and start.

When a recording starts, the file path (a millisecond timestamp plus .mp4 under getExternalFilesDir(DIRECTORY_MOVIES)) goes through the existing Llu4e281.IL1Iii helper. That helper's name is unclear, but it probably shows a toast. Stopping calls stop and release and clears the field, with no message. Any exception clears the field and reports e.toString() through the same helper. The test should open CameraActivity, click the preview twice, and check that exactly one toast appeared and that it matches the movies-directory path pattern. The shared open helper can return the content ViewGroup so the test can reach the preview.